In the message security alert view, the animator that grows the card's height to reveal the ad is stored in a field named as if it were the slide-in animation. The local value holding the amount of extra height is called a "gap", though it is the total growth. The comments that explain the race between ad loading and the end of the slide-in repeat these misleading names. Anyone reading the ordering logic can easily mix up the slide-in with the grow step. Please rename these so the code says what each one does, with no change in behaviour.

When the view is shown, an `animator` slides the card in. Its `onAnimationEnd` handler builds a `ValueAnimator` that runs from the card's current height to that height plus an increment. The increment is `ICON_SIZE + ICON_GAP` plus half of `cardView.getWidth()`. It uses a `DecelerateInterpolator`, lasts 667 ms, shows `adContainer` in `onAnimationStart`, and sets the card's layout params height on each update. This animator lives in the field `slideAnimator`. It is started in one of two places, depending on which event comes last. In `onAdReceived` it starts if the field is non-null and `isShowing` holds. At the end of the slide-in it starts if `adLoaded` is already true. On dismissal the field is cancelled and nulled before a separate `ObjectAnimator` slides the card up by `-getHeight()`.

The trouble is only with names. `slideAnimator` never slides anything; it changes height. The real slide-in and slide-out animators are locals. So a reader who sees `slideAnimator.start()` inside `onAdReceived` may think the ad callback restarts the slide-in. The comment "here if slideAnimator already exists, otherwise the slide-in end handler sees adLoaded" reads as if the slide and the slide-in were two different things with the same name. In the same way, the local `gap` begins as the icon size plus the icon gap, and then half the card width is added to it. It ends up as the full growth, not a gap, and that clashes with the nearby `ICON_GAP` constant.

I will rename the field to `growAnimator` and the local to `growth`. The block comment already calls this step "the grow animation", so the new names match the wording the code already uses. I will update every reference in the same pass: the declaration, the null check and start in `onAdReceived`, the cancel and null in the dismiss path, the construction and configuration, the update listener, the start guarded by `adLoaded`, and the two comments that name the field. I considered making the grow animator a local in the slide-in end handler. That would break things, because `onAdReceived` and the dismiss path both need to reach it, so it has to stay a field. The comment on the sizing arithmetic already says "Growth equals…", so it needs no change.

Since only names change, the edge cases must behave exactly as before. The ad may arrive before the slide-in ends; then `adLoaded` triggers the start from the end handler. The ad may arrive after; then the non-null field plus `isShowing` triggers it. The view may be dismissed in the middle of the grow; then the cancel still runs before the field is nulled. Nothing else in this file should still mention the old name, and a project-wide search should confirm nothing outside it refers to the field.

A test should confirm that behaviour is unchanged. In both orderings, ad first or slide-in first, the grow animation should start exactly once. The card's final height should be the starting height plus `ICON_SIZE + ICON_GAP` plus half the card width. Dismissing during the grow should cancel it without a later start.